The water whirlwind raises a temporary pillar under the player, and it doesn't clean up properly. When the pillar stood in water, the water is gone once the whirlwind ends, because the spot becomes air. Worse, if the player who cast it logs out, or moves to another world before cleanup, the pillar blocks are left standing where they were placed. At worst, air is set at those coordinates in whatever world the player is in by then. A whirlwind should leave the terrain exactly as it found it, in the world where it happened, whatever the caster does afterwards.

Today the whirlwind keeps only a list of the positions it turned into the pillar block. On each start it places that block over spots that are air or water, walking up from the surface under the player. cleanupBlocks then loops over the list. For every position it looks up the owner through the server's player manager by UUID and takes that player's current world. If the block there is still the pillar block, it sets air. Two problems follow. If the owner is not found, nothing is reverted and the list is simply cleared, so the pillar stays for good. If the owner is found but has moved to another world, the check runs against the wrong world. And even in the normal case, water that was displaced becomes air.

The root cause is that the record is missing two facts: what each spot held before, and which world it was in. I'll replace the list with a map from position to the block state it replaced. The state has to be captured before the pillar block goes in, so the put must come ahead of method_8501. I'll also store the world on the Whirlwind when the pillar is built, taken from the player's world at that moment. Cleanup then uses the stored world and writes back the stored state. It no longer depends on the player at all.

I could try to cover offline owners by still looking up the player and falling back somehow. But a lookup can never recover the world the blocks were placed in, so keeping a reference to the world is the simpler and correct choice. I'm keeping the guard that only positions still holding the pillar block get reverted, so anything a player changed in the meantime is left alone. Only air or water is ever recorded, so a revert can only bring back one of those two.

One edge case: each start calls cleanupBlocks before setting the new world. The old pillar is therefore reverted in its own world before the field is overwritten, which is the order I want. If the map is empty and the world is still null, the loop doesn't run, so there is no null dereference. What the tracker does once a player has left still needs a look. The test I plan expects the leaver's pillar to be gone within a tick of leaving, so probably the tick loop already calls cleanupBlocks for missing players, and now that call actually works. The ArrayList and List imports go away, and the block state class needs an import.

The test should place water at the base of one player's pillar. It should start whirlwinds for that player and for a second one, then check both pillars exist after a tick. Next it removes the second player from the player list and, after one more tick, asserts the second pillar's column (y 64 through 69 in the planned test) is air. After the 50-tick lifetime it asserts the water at the first pillar's base has come back.